The main screen never learns when the user's props change. A login or a props refresh can bring a new VIP state or coin balance, but the home's notice repository keeps the values it had before. The main activity should pass each props update, whether from login or refresh, on to the home's handling. It should also stop listening when the activity is destroyed, so a dead activity is not kept around or called.

Right now MainActivity only sets LoginManager.loginStateListener, which saves the last login time. It does nothing with props. LoginManager already keeps a list of props listeners, and other parts, such as the wallet's balance store, add themselves to that list. So the cleanest route is for the activity to add its own listener to the same list. Routing props through loginStateListener would not work, because that callback only carries a boolean and is a single slot that overwrites whatever was there. The listener builds a UserPropsHandler around the activity and passes it the new UserProps, which may be null. The handler probably puts them on the repository's propsLiveData and refreshes the notices.

I keep the lambda in a field so that onDestroy can remove the exact same instance it added in onCreate. Without that, every recreation, such as a rotation, would leave behind a listener holding a destroyed activity. A test should check that after refreshProps with new props, the activity's repository sees them. It should also check that once the activity is destroyed, a later refresh no longer reaches it and the listener list no longer holds it.